Two labels in the frames header are wrong. When the tick labels count down, they start one higher than the count-up labels end, so the two directions do not mirror each other. The timecode label also goes wrong at a boundary: when the frame offset pushes the seconds past 59, the seconds wrap to 00 but the minute and hour stay put. Both labels should be correct at every boundary.

In the tick painting, increasing labels come from i%ticNum, so they run from 0 to ticNum-1. Decreasing labels use ticNum-i, so the first one reads ticNum and the sequence never reaches 0. It is an off-by-one. Counting down from ticNum-1-i makes the sequence mirror the increasing one. The same value has to go into getDigitNum, or the centering offset is computed for the wrong digit count. The first label stays pinned at x=1. I also fix the comment.

In the time formatter, the seconds field is (sec+frame/15) % 60, but hour and min % 60 are used as they are. Whenever frame/15 carries the seconds past a minute, the carry is lost. That is why 24:00:00 needs a hard-coded case. The fix is to take hours, minutes and seconds all from one total, sec+frame/15, using /3600, /60 % 60 and % 60. This assumes sec holds total seconds, which the existing sec % 60 suggests, though I should check that where sec is computed. With that total, the initValue 1295970 case at frame 30 probably comes out as 24:00:00 anyway. I keep the explicit branch and shorten its comment. Tests should check that the decreasing labels start at ticNum-1 and end at 0, a carry at 59 seconds into the next minute and hour, and the 24:00:00 label.